The red bag popup's WebView lets an https page pull in plain http content on Android 5.0 and above, and its comment misstates the default. It should refuse mixed content, the same as the common web page screen, so both in-SDK web views behave alike.

Right now RedBagPopup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least LOLLIPOP. So an https red bag page loads any http images or scripts it references. The comment above it says devices do not support mixing http and https by default, which reads as a reason to turn mixing on. I want the popup to use MIXED_CONTENT_NEVER_ALLOW and the comment to say that https pages do not load http content. The Lollipop guard stays, because the setter only exists from API 21. I prefer NEVER_ALLOW over the compatibility mode so that it matches CommonWebActivity, which I am switching the same way.

The risk is a red bag page that still uses http assets. Those assets would stop loading, so the pages' URLs probably need a check. Image loading is still enabled through setBlockNetworkImage(false), and an empty mPath still loads nothing while the popup shows. In ComponentsTest, after the popup shows and its last loaded URL matches, I assert that the popup WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.